The QA edition's clean branch has no test for forum pages whose rendering relies on custom JavaScript from the web forum configuration. A regression there could go unnoticed. A test is needed that cleans a forum thread with tagsoup as a thread and confirms the custom script actually ran.

The existing tests in IngentiaQaEditionTest call IngentiaQaEdition.main with arguments and then read the DUMP file. They also check that wrong arguments give the usage. None of them covers the forum path, where the page is rendered with the custom JavaScript taken from webForumConfiguration.xml. If that script stopped being applied, the cleaned text could still look plausible, so checking only the content would not catch the problem. I run the clean command with tagsoup on a forum thread page from the local site at baseUrl(), in UTF-8, with "-f thread".

The test has to make two assertions. First, the dump contains the thread's text, "I want a bike for commuting". Second, it contains the marker "Rendered with the custom JavaScript", which only the script adds. The second assertion gets a message naming threadCustomJs so that a failure points straight at the configuration. The example site probably needs a forum/thread1.html page, and the forum configuration probably needs a script that writes that marker. Both still need a look.